DualEditorActivity refers to some Android types by their fully qualified names, such as the captureUri field and the MediaStore column constants in the capture-result query. This is noisy and inconsistent with the rest of the class. Use the short names so the code reads uniformly, with no change in behaviour.

In DualEditorActivity, the captureUri field is declared as android.net.Uri. The projection array built in the request-code-1 branch of the result handler spells out android.provider.MediaStore.Images.ImageColumns for _ID, ORIENTATION and DATA. That array is passed to getContentResolver().query(captureUri, ...). Nothing about behaviour is wrong. The qualified names only clutter an already dense block and stand out against the class's other references. I am shortening them to Uri and MediaStore. This is purely a naming cleanup, so the field type and the column constants are unchanged.

Before relying on the short names, I need to confirm that the file already imports android.net.Uri and android.provider.MediaStore, or else add those imports. I also need to check that no other Uri or MediaStore class is imported. A different Uri type, for instance, would either clash or silently bind to the wrong class. No new test is needed. A successful compile, plus the existing capture flow still returning the image's orientation and path, is enough.